The image picker opened from AddContractActivity's choicePhotoWrapper, and from the similar pickers in the other activities, should show thumbnails and previews reliably. Right now the PictureSelector builder is never told how to load images. Every picker should load images the same way.

Right now choicePhotoWrapper builds a PictureSelector gallery for images. It sets a span count of 4, allows up to three selections in MULTIPLE mode, and enables preview, camera and the ".JPEG" format. It never calls imageEngine, so nothing tells the picker how to render thumbnails and previews. The PictureSelector version we depend on probably expects one to be supplied. Without it, the grid and preview likely come up blank, or the picker fails when it tries to draw.

I'll reuse the project's Glide-based engine from com.telvebex.module.utils through GlideEngine.createGlideEngine(). I'll pass it right after openGallery and leave every other option as it is. Fixing only this activity would leave the other pickers inconsistent. So PersonEnterActivity, ComEnterActivity, MyInformationActivity, SendContractActivity, PersonInfoActivity and EditDescActivity need the same call and import, and any remaining pickers still need a look. A manual check should confirm that thumbnails render, that preview works, and that the three-image results still reach onActivityResult under PictureConfig.CHOOSE_REQUEST.